JsonArrayDecoder is still tied to the external kotlinx.serialization Json type. The rest of the module is moving to its own JsonCodec abstraction and no longer depends on that library. This decoder should accept the module's own codec and build without the import, so the module compiles as one consistent unit.

Right now JsonArrayDecoder takes a kotlinx.serialization Json in its constructor and passes it up to JsonTreeDecoder. It reads the element count through jsonArray.size(). Neighbouring classes, such as SerialIterator and ProtocolDecoder, now hold a JsonCodec instead of Json. That leaves this constructor with a type that callers no longer have, and the import of Json is left dangling. I'll change the parameter type to JsonCodec and drop the import. The super call and the null checks on both arguments stay as they are. JsonTreeDecoder's constructor probably also needs to take JsonCodec, and I'll confirm that.

For the size, our JsonArray appears to keep its elements in a field named a. The name is unclear. I'll read a.size() rather than assume a size() method exists, but I still need to check what a is. The starting index of -1 stays, so the first call to nextIndex still returns 0. A test should decode an empty array and a multi-element array. It should check that size matches the element count and that the indices come out in order from 0.